When the color picker screen is recreated from saved state (for example after rotation or after the system reclaims the app), it comes back with no views, listeners or presenter set up. The tips view and the rest of the screen stay dead or blank, and LED state changes can then act on an uninitialized view. The screen should fully rebuild every time its view is created, so it works the same after a restore as on first launch.

Right now `onViewCreated` wraps all setup in `if (savedInstanceState == null)`: the preference util, the `tips` view lookup, the listeners and the presenter. After a restore none of that runs. That leaves `tips` null, so `onLEDStateChange` probably throws when it calls `tips.setVisibility(...)`, and `colorPickerPresenter` stays null. The cause is that a restored view is still a brand-new view hierarchy and needs its own wiring. I'll make the block run unconditionally and keep the braces so the body stays as it is. I could instead restore state selectively, but nothing in the fragment survives view destruction in a useful form, so rebuilding is simpler.

`onLEDStateChange` also only toggles the tips visibility with magic numbers. I'll route it through `initF1lViewData()` so an LED state change refreshes the view the same way the normal setup does. I still need to check that this method covers the tips visibility and tolerates being called often. The null guard in `onDestroyView` stays, and its comment changes to describe a view that was never set up. A test should recreate the fragment from saved state, then confirm the tips view and presenter are set up and that an LED state change does not crash.